On the friend request screen, the handler that processes the user info response crashes when the server returns malformed JSON or a 200 code with an empty or missing data list. It should show the existing failure toast instead, so the app stays usable on bad responses.

Right now the handler casts msg.obj to a String and passes it to Gson's fromJson for WrapUserInfo. It checks only that wui is non-null and that the code is "200", then calls getData().get(0). The comment says a null or unparsable body gives a null wui, but that is only half true. Gson returns null for a null or empty string, yet it throws on malformed JSON, and that exception escapes the handler. A 200 response with a null or empty data list also fails, with a NullPointerException or an index error at uif.get(0).

I'll wrap the parse in a try/catch that sets wui to null, so malformed input ends up in the same failure branch. Then I'll add data != null and !isEmpty() to the success condition, which also guards get(0). Reusing the existing else branch keeps one failure path and avoids a second toast. Tests should feed malformed JSON, a null body, a 200 with no data, and a 200 with an empty list, and check that each shows the failure toast without crashing. A valid single-entry response should still populate info.